MinicallDialog keeps its owning fragment in a field called mine, and its constructor parameter is spelled miinefr. These names say nothing about what they hold and read as typos, so the Yes/No handlers are harder to follow. The names should state that they hold the MiniCallsFragment. Behaviour must not change.

Today MinicallDialog stores the MiniCallsFragment passed to its constructor in a field named mine. The parameter is named miinefr. The Yes button calls mine.savingExit() and the No button calls mine.cleanExit(), and each then dismisses the dialog. The name hides what the reference is, and the comment on the Yes handler has to refer to "mine", which reads oddly. I'm renaming the field to miniCallsFragment and the parameter to fragment. I'm also updating the inline comment so it names the new field.

FasterVerification uses the same pattern with its EnterPhoneFragment, so I'm giving it the matching names, enterPhoneFragment and fragment. That keeps the two dialogs consistent. This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. The null-click caveat still holds, since the field is still dereferenced without a check. It's worth a quick search to confirm nothing else reads the field by its old name. No new test is needed beyond a compile and the existing Yes/No behaviour.